The alarm code is hard to read because of its names. In the main fragment, local intents share names with the start and end alarm scheduler fields. Elsewhere, a method that cancels alarms is called "set", and intents for broadcast receivers are named as if they start activities. Names should say what things are, with no change in behaviour.

In the fragment's setup, I build an Intent for StartAlarmReceiver in a local called startAlarm and one for EndAlarmReceiver in endAlarm. The fields holding the AlarmScheduler objects have those same names, which is why the next lines need this.startAlarm and this.endAlarm. An Intent and a scheduler sharing a name is easy to misread. I rename the locals to startAlarmIntent and endAlarmIntent and keep the fields as they are, since other code in the class probably uses them. Renaming the locals touches the least code.

The PendingIntent calls must stay exactly the same: request code 0 for start, 1 for end, and flags 0. AlarmController builds matching PendingIntents with 0 and 1 to cancel these alarms, so any drift would break cancelling. The same cleanup goes into AlarmController and OtherEventActivity (startIntent, startPendingIntent, days) and into AlarmOptionClickListener, where setAlarms becomes cancelAlarms along with its one caller. A test should check that scheduling and then disabling alarms still cancels both broadcasts.